The IM test helper that opens the main screen on its CHAT tab hands the activity back through a one-element array out-parameter while returning the chat list. Callers have to declare an `Activity[]`, index `main[0]` everywhere, and one test ignores the returned list altogether. Getting a `ListView` out of a `ListFragment` is also written out by hand in more than one place. I want the helper to return the activity directly and the fragment-to-list lookup shared, so the tests read plainly. Test behaviour must stay the same.

Right now `chatTab(Activity[] main)` builds `MainActivity` with `Constants.EXTRA_TAB_TO_OPEN` set to `TabEnum.CHAT`. It runs `setup()` and then `mSupport.idle()`. It stores the activity in `main[0]` and returns the `ListView` of the fragment tagged "CHAT". That gives two results, and the array is how the second one gets out. The conversation-list test needs both the list and the activity. The new-chat test calls `chatTab(main)`, throws the list away, and uses only `main[0]` to click `R.id.chats_new_chat` and to read the next started activity. So the array exists only to work around having two return values.

I'll make `chatTab()` do one thing: open the main screen on the CHAT tab, idle, and return the `Activity`. The list lookup moves to a small static helper, `list(Fragment)`, which casts to `ListFragment` and calls `getListView()`. The new-chat test already does the same cast for the picker's fragment, found with `findFragmentById(android.R.id.content)`, so it can use this helper too. That removes a second hand-written cast. Taking a `Fragment` rather than an activity plus a tag lets it cover both the tag lookup and the id lookup. For that I need to import `android.app.Fragment` alongside the existing `ListFragment` import.

One option is to keep `chatTab` returning the list and have it find the activity some other way, for example from the list's context. That is more indirect and still leaves the new-chat caller with a value it does not use. Another option is to return a small holder object. That is heavier than this test file needs. Returning the activity and looking up the fragment at the call site keeps each step visible in the test itself.

Timing matters. The list lookup has to happen after `mSupport.idle()`, which `chatTab()` still does before it returns. The conversation-list test then calls `findFragmentByTag("CHAT")` right away, so the order stays the same as before. The cast to `ListFragment` still throws if the fragment is of another type, just as it does now. In the conversation-list test, every `main[0]` becomes `main`: the `shadowOf(main).getNextStartedActivity()` used to build `IMConversationActivity`, and the `onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, delete)` call. The `row`, `awaitList`, and `pump` steps stay unchanged.

Nothing outside these tests calls `chatTab`. The change is done when both tests compile against the new signatures and still pass as before. The first should still see one chat row, open the conversation with "Lunch at noon?", and see the list empty after the delete. The second should still open the picker and show the roster request row with `R.string.im_roster_request`. The change adds no new assertions; the existing ones stay as they are.